Calling the no-argument playAudio() before any audio data has been set should not start playback. It should simply return false and leave the player free, so that a later normal recording and playback still works.

Today the no-argument playAudio() checks only two things: that nothing is already playing (m_IsPlaying) and that m_AudioTrack is null. If both hold, it builds a new AudioTrack and goes on to decode m_audioData with DecodeEx. When no data has ever been set, m_audioData is null, and the decode step probably fails. Worse, a fresh m_AudioTrack may already be assigned by then. In that case every later play call hits the "Plase call stop function!" branch until someone calls stop.

The fix I want is to refuse early. I add one more branch in the same if/else chain, before the AudioTrack is created. It logs that m_audioData is null and leaves bResult false. Nothing gets allocated, so no cleanup is needed. I could have checked for null inside the decode path instead, but by that point the AudioTrack already exists and would have to be torn down. The Javadoc needs a short note about the refusal. A test should call playAudio() on a freshly initialised engine, assert that it returns false, and then confirm that a normal record-and-play still produces samples.